The balance-record page's slot and row helpers use confusing field names. The page instance is held in a field called `$props`, and a single record is called `list`. Both suggest the wrong thing. Rename them so each name says what it holds, with no change in rendering behaviour.

The type-name slot holds the page component as `$props` and one section-list record as `list`. It renders `$props.typeName(list.type)`. Neither name fits. The component is not a props object, and a single `sectionListItem2` is not a list. That makes the doc comment ("the raw list.type goes through typeName") read as if it were about a collection. I'll call the component reference `ctx` and the record `item`. I'll rename the constructor parameters, the vals and the comment together so they stay consistent.

This is a pure rename, so the rendered output must stay identical. The slot still produces one text node from `typeName(item.type)`. The same renaming applies to the sibling slots (time, amount, remark, section title), the row builder that constructs the row slots, and the month-picker confirm callback, and the symbol reference's parameter is renamed from `value1` to `type`. Call sites that pass positional arguments need no change. It is probably worth a search for any named-argument use of `list` or `$props`. A test should confirm that a row still shows the same type label, time, and amount as before.